The compare screen's view binding is hard to follow and doesn't match the rest of the app. Its binder calls helpers whose names (c_2, b_2 and single-letter methods) say nothing about what they do. In CompareFragment, the @BindView and @OnClick annotations carry no view ids, and binding is started through ButterKnife.d. The wanted outcome is a compare screen bound with the standard ButterKnife conventions used by the other screens' bindings. Each annotation should name the id it binds, and the screen should behave exactly as it does now.

Right now CompareFragment_ViewBinding finds every view through c_2. Plain fields such as imageBg, appBarLayout, playerCard1, scrollStats, recyclerInfo, recyclerRpp and the four layoutStats views go through c_2.d, which takes the class. The three tab texts and playerCard2 and playerCard3 each get one lookup through c_2.c. That single view is then cast with c_2.a for the field, kept in a member for unbind, and given an anonymous b_2 listener. Each listener's b method calls onInGameStats, onInformation, onRpp, onPlayerCard2 or onPlayerCard3 on the target. On the fragment side, the fields are annotated with a bare @BindView, the handlers with a bare @OnClick, and onCreateView calls ButterKnife.d(this, view).

The need is readability and consistency. It is unclear what c_2.c, c_2.a and c_2.d mean without opening them, and the bare annotations don't say which view they refer to. So the binder and the fragment can't be checked against each other by reading. The other bindings I'm touching, LeaguesFragment_ViewBinding and PlayerDetailsFragment_ViewBinding, are moving to butterknife.internal.Utils and already use DebounceClickListener. This screen should follow them so there is one vocabulary across the code.

The mapping comes from how each helper is used. c_2.c returns a plain View and gets the "field … and method …" description, so it becomes Utils.findRequiredView. c_2.a takes an already-found view plus a class, so it becomes Utils.castView. c_2.d takes the root and a class, so it becomes Utils.findRequiredViewAsType. The b_2 listener with its b callback becomes DebounceClickListener with onDebouncedClick, which the other bindings already use. I'm keeping the existing shape: one lookup per clickable view, cast for the field, stored for unbind. The alternative of calling findRequiredViewAsType and then a second lookup for the listener would do the same search twice. It would also break the invariant that the field and the listener sit on the same instance.

The details I need to keep straight are small. playerCard1 has no click handler, so it stays a typed lookup with no stored view. The ids and description strings must stay identical so a missing view still fails with the same field name. Every id I add to the fragment's annotations must match the id the binder uses for that field or method. I still need to confirm that DebounceClickListener filters rapid taps the way b_2 does, because tab and card clicks shouldn't start firing twice. The unbind method should also be checked: it should still null the stored views' listeners and the target's fields.

Along with this file, CompareFragment needs ids on every @BindView and @OnClick: app_bar_layout, image_bg, player_card_1 to player_card_3, layout_stats and layout_stats_1 to 3, scroll_stats, recycler_info, recycler_rpp and the three tab texts. Its onCreateView should call ButterKnife.bind. The sibling bindings get the same helper swap, and any remaining users of c_2 and b_2 elsewhere probably need the same treatment before those helpers can go.

A test should inflate fragment_compare, bind the fragment, and assert that each field is non-null and of the declared type. Clicking each tab text should set selectedTab to the matching COMPARE_TYPE constant. Clicking player_card_2 and player_card_3 should call setPosition with 2 and 3, and clicking playerCard1 should do nothing. A quick double tap should fire a handler at most once. After unbind, the clicks should have no effect.